Schedule time fields parse out-of-range and degenerate values silently. A range like "5-5" adds nothing, "20-25" for hours is dropped without any error, and a single value like "99" is accepted for hours. Schedules should reject any value outside the field's allowed range with an error. A range whose ends are equal should yield that single value. Today mistyped schedules quietly produce wrong or empty times.

In the range-parsing code of ScheduleUtils, a range adds values only when lowerNum is strictly less than higherNum and both ends lie within 0..dataRange-1. Otherwise it does nothing and raises no error. So "5-5" is lost, and "20-25" with a range of 24 vanishes. The single-number path trims and parses but never checks the bounds, so "99" lands in the hour list. Non-numeric text already throws NumberFormatException from parseInt. That makes it the natural error to reuse for out-of-range values, so callers that already catch it get the new failures without further changes.

I check the bounds of both ends first and throw NumberFormatException naming the offending substring. Then I loosen the ordering test to lowerNum <= higherNum so an equal-ended range gives one value. A reversed range such as "3-1" stays in range but still adds nothing. Changing that would mean deciding on wrap-around, which is out of scope. Negative numbers reaching the range path probably get split on '-' earlier, but the check covers them anyway. The single-number path gets the same bound check. Tests should pin down "5-5" giving 5, "3-1" giving nothing, and "20-25", "24" and "99" throwing for range 24. They should also check that 0 and dataRange-1 are accepted. Callers that relied on silent dropping need a look.